The null-check calls across the app go through helpers with nonstandard names, such as `Intrinsics.requireValueNotNull`, `requireParameterNotNull` and a separate `KotlinIntrinsics` class, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This makes the checks inconsistent and ties them to helpers that probably should not exist. Every such check should use the standard Kotlin runtime intrinsics, with the same labels and behaviour as before.

In `DispatchTask`, two checks call methods that are not the Kotlin runtime's names. One is `Intrinsics.requireValueNotNull` on the read lock from `invalidationTracker.closeLock.readLock()`, labelled "readWriteLock.readLock()". The other is `Intrinsics.requireParameterNotNull` on the `PermissionSetDefaultScreen` target, labelled "context". The file has no import for `kotlin.jvm.internal.Intrinsics`, so I need to check which `Intrinsics` it resolves to today. I map these onto the standard `checkNotNullExpressionValue` and `checkNotNullParameter` and add the import. I keep the label strings exactly, because they end up in any NullPointerException message.

The same clean-up applies in the other classes that call `KotlinIntrinsics.checkNotNull*` or `checkParameterNotNull`. That includes `CallEndAlarmComponent`, `ReminderActionHandler`, `RetrialLimitException`, `PermissionViewModel` and others, and each one needs the import. I am not adding a local wrapper or keeping the old helpers as aliases, because the runtime already provides these methods. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that a null value still throws with the same message label, and that non-null values, including the read-lock path, work as before.